After the app's main activity is destroyed, callbacks from the UC game SDK can still reach it. The login test should prove that once the activity's destroy path runs, later SDK events no longer get through, so a stale callback cannot act on a dead activity.

The login failure test in AppMainUITest launches the activity and logs in to get a sid. It then fires event 5 with "login refused" through UCGameSdk.defaultSdk() and checks the toast. Nothing checks what happens to SDK events once the activity is gone. Any receiver registered with the SDK probably still holds the activity, so events that arrive after destroy would still be passed on to JS or the UI.

I will extend this test rather than write a new one, because it already has a live session and a known last JS call. I'll call unregisterSdkReceiver(), which is what destroy does, and fire event 4 with "after-destroy". Then I'll run the looper with run(Duration.ZERO) and assert that lastJs() still equals js("loginSign", sid, ""). That pins down that nothing new was dispatched. The helper may throw, so the test method needs `throws Exception`. I still need to check that the helper matches what the activity's destroy really does.